The push-messaging service class is hard to read and maintain. It builds its notification through a class called j_2.e_2 with one-letter setters (u, o, h, k, j, f, v, i, b), and its message and token callbacks are named i and k. Nobody can tell at a glance which icon, title, sound or tap action is set, or whether these overrides really are the framework's message and token callbacks. The class should read in terms of the public notification and messaging APIs, with behaviour unchanged: same notification id, content, sound, auto-cancel and token persistence.

Today the service builds its notification through j_2.e_2 and single-letter calls. The arguments show the intent: u gets the small icon ic_push_message, o a decoded large icon, h the brown colour, k and j the title and message, f(true) auto-cancel, v the default notification sound, and i the one-shot immutable PendingIntent. Then b() goes to notificationManager.notify(626, …). The two overrides, i(RemoteMessage) and k(String), match the signatures of FirebaseMessagingService's message and new-token callbacks. Why they carry those names is unclear, and a reader has to guess what each one is. The imported y.j_2 is no better.

I'll express the same thing with the documented API. The notification becomes NotificationCompat.Builder with setSmallIcon, setLargeIcon, setColor, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, finished with build(). The overrides become onMessageReceived and onNewToken, and onNewToken still calls super before PreferenceStore.Companion.saveToken. I'm mapping each call one to one, in the existing order. I'm not adding a notification channel or moving to the channel-id Builder constructor, because that would change behaviour and this is meant as a pure readability change. The notification id 626 and the PendingIntent flags stay exactly as they are.

Renaming an @Override only compiles if the superclass has those names, so the messaging dependency on the classpath needs a check. The same unclear-name problem runs through ImManager's notification and task-stack code and its database listener type, through AppUtils' response-body, login-manager and Gson type-token usages, and through ProductItemView2's Glide calls. Those get converted alongside, so nothing still references the old packages. A test should deliver a RemoteMessage with a data payload and assert that notification 626 is posted with the given title and text, auto-cancel on and the content intent set. A second check should confirm that onNewToken stores the token through PreferenceStore.